Two utility behaviours are wrong today. Reading a stored integer setting that is negative, or that falls back to a negative default, yields 0 instead of the actual value. Splitting a string whose first token is empty, such as "|a" on "|", returns an empty array and loses the rest of the tokens. Negative settings should round-trip. Leading empty tokens should be kept, and only an empty input should produce no tokens.

In SettingsStore.getInt, the code prepends "0" to the trimmed stored value before calling Integer.valueOf. That trick probably exists so an empty string still parses, but it turns "-3" into "0-3". That fails to parse, the catch returns 0, and negative values and negative defaults are lost. The fix is to parse the trimmed string as is and substitute "0" only when it is empty. Non-numeric text still falls into the catch and returns 0, as the javadoc says.

In StringUtil.split, the early return fires whenever the first collected token is empty. So "|a" gives nothing, even though the split itself produced "" and "a". The guard is apparently meant for an empty input, so it should test whether sequence is empty rather than the first element. I'm leaving the token collection itself alone. Callers that relied on a leading separator to mean "no tokens" probably need a look.

The tests should pin down several cases: a negative default returned before any write, a negative value stored and read back, "|a" splitting to "" and "a", and an empty input giving a zero-length array.